The `streamHandlers` test in `PluginDelegateTest` checks two things at once: the HLS downloader plugin's event sink and the device orientation stream. The HLS sink case belongs with the B1 group. This test should cover only the orientation source, so each behaviour is pinned in one place and a failure points at the right area.

Today `streamHandlers`, tagged G7, first builds an `app.drm.widevine.HlsDownloaderPlugin`. It wraps it in a `PluginDelegate` of type 2, calls `onListen` and then `onCancel`, and asserts that `hls.eventSink` is set and then cleared. After that it goes on to the orientation case with `b3.d_2` under type 0. The HLS sink role is B1's job, so keeping it here duplicates coverage and mixes two concerns under one test label.

I'll drop the HLS block and reword the comment. The new comment says G7 covers the display or sensor orientation source and points to B1 for the HLS sink. The orientation setup and the shared `sink` and `context` fixtures stay as they are. I still need to check that a B1 test really asserts both the set and the clear of `eventSink` for type 2, so that coverage is not lost. I also need to check whether `assertNull` or other imports become unused here.